Each activity hard-codes its own event-bus lifecycle object in onCreate, for example LoginEventSubscriber in the login screen, with similar one-off classes elsewhere. We want the bus lifecycle for an activity to come from one shared place, so it can change without editing every activity.

Right now ZalsaBexLoginActivity builds busLifecycle by calling new LoginEventSubscriber(this) and then calls onStart on it. The payment, notification-settings, settings and second login activities follow the same pattern, each with its own class (PaymentEventHandler, NotificationListBusListener, LogoutEventRegistrar, LoginBusListener). Because the concrete type is chosen inside each activity, any change to how subscribers are registered means touching every screen. I'll hand creation to a single factory in the eventbus package, PluginFactory.create(this), and keep the onStart call where it is. I could make a small per-activity factory method in BaseTalkTalkActivity, but that keeps the concrete choice spread around, and the other activities are moving to the same shared call anyway.

The hard part is keeping behavior the same. The factory gets only the activity, so it probably has to pick the right handler from the activity's type. A test should check that create, given this login activity, returns a lifecycle that still subscribes to login events, and that onStart still runs once in onCreate.